In ArvoreSintaticaAbstrataTest, some local variables have misleading names. `nome` holds the source span of a constant's name, not the name itself. `operador` holds the source span of an assignment's operator, not the operator. Someone reading the assertions can easily think they check a string or an operator kind when they actually check line, column and length. The variables should be named for what they hold. The test's behaviour and expected values stay exactly as they are.

The test narrows `limite` and calls `getTrechoCodigoFonteNome()`, storing the resulting `TrechoCodigoFonte` in a local called `nome`. It then asserts line 2, column 11 and length 6 on it. Later it takes `getTrechoCodigoFonteOperador()` from the `atribuicao` operation and stores it in `operador`, asserting line 7 and column 7. Nearby code in the same method works with real names and values, for example `getNome()` on references. That makes `nome` and `operador` read like the identifier and the operator rather than their positions in the source. I'll rename them to `trechoNome` and `trechoOperador` so the type and intent match.

I could inline the getter into each assertion instead. That would call it three times for the name span and hide that all the assertions are about one span, so a single well-named local is better. This is purely a rename: the expected numbers, the order of assertions and the neighbouring check on `getTrechoCodigoFonteTipoDado().getColuna` stay the same.

I still need to confirm that these locals aren't used further down the method, so every use gets renamed. I also need to check that the new names don't clash with another local in scope. Similar clarity renames fit in the analyser and interpreter tests, such as `ou2` and `direita`. No new test is needed: the existing assertions should pass unchanged, and that is the check that nothing changed in behaviour.